ProductDetailActivity's helpers are awkward to use from the listener classes and the new product grid adapter. The product list comes back untyped, so callers must cast. The click listener is built with a meaningless extra null argument, and teardown can't be triggered from outside. The goal is clean, typed access without changing behaviour.

Today getProductList returns a raw ArrayList. Any caller that wants ProductItem entries, such as the new ProductItemAdapter that takes an ArrayList<ProductItem>, has to cast or live with unchecked warnings. Returning ArrayList<ProductItem> fixes that at the source instead of adding casts at each call site. In bindEvent, the buy, cart and favourite buttons each get a ProductDetailClickListener2 built with (this, null). The second argument carries nothing, so I am dropping it. That means the listener's constructor must become single-argument too, and I need to check that no other caller still passes two.

onDestroy is protected. CommentActivity's onDestroy is also being made public, so I am widening this one the same way, probably so the teardown can be invoked from outside the activity. The static helpers the listeners call are being renamed to the call-prefixed form, so FavoriteStatusListener, ProductFavoriteListener, ProductDetailClickListener2 and HeadCommentListener must follow. A test should confirm that the three buttons still route clicks as before and that getProductList can be passed straight to the adapter without a cast.